Backing up and restoring profiles builds the location of each profile's settings file from a fixed "/data/data/<package>" path. That path is not where the app's data lives in every setup, such as a secondary user, and the new Robolectric tests, so backup and restore can read or write the wrong place. Separately, when the target calendar's formatted title comes back as an empty string, its summary goes blank instead of reading "None selected". Backup and restore should work wherever the app's data directory actually is, and an empty title should show "None selected".

Today writeBackup opens each profile's prefs file as a FileInputStream on a string joined from "/data/data/", getPackageName(), "/shared_prefs/" and the prefs name plus ".xml". The restore path builds prefsDir and the target File the same way. It then compares the canonical path of each entry against prefsDir to skip names that resolve outside shared_prefs. The hardcoded prefix is only a convention. The real location is getApplicationInfo().dataDir, which differs for other users and under the test runner. The hardcoded prefix is also why writeBackup carries the "SdCardPath" suppression.

I'll derive both places from new File(getApplicationInfo().dataDir, ...). On restore I build prefsDir first and resolve the file with new File(prefsDir, name + ".xml"), so the two are consistent by construction. The canonical-path containment check keeps working unchanged because it still compares against prefsDir's canonical path. With no literal path left, I drop "SdCardPath" from the @SuppressLint and keep only "HardwareIds", which the ANDROID_ID read still needs. I'm not switching to getSharedPreferences or Context.getDataDir. The backup copies the raw XML bytes, and getDataDir is not available on older API levels, while ApplicationInfo.dataDir is.

For the target-calendar summary, the check on formattedTitle only tests for null. An empty string from the formatter falls through and shows an empty summary. Using TextUtils.isEmpty covers both null and empty. I need to confirm TextUtils is imported in this file.

Tests should pin down a few things. A backup zip holds one entry per profile with the contents of that profile's prefs file from the real data dir. A restore writes the files back there. A restore entry whose name escapes shared_prefs is still skipped. The target-calendar summary reads "None selected" when nothing is chosen.